On Android 8.0 and newer, the sleep-monitoring service misbehaves. Its foreground notification is built without a notification channel, so it is not shown properly. Its invisible helper window uses a window type that newer Android versions reject for apps. Also, when motion-based sleep monitoring starts again while a previous movement monitor is still active, the old one keeps running next to the new one. Monitoring should start cleanly on modern devices, with a visible low-priority notification and a working overlay. Restarting should leave only one motion monitor running.

When the sleep monitor type is 1, the service assigns a fresh MovementMonitor to motionMonitor and starts it. Whatever the field held before is overwritten without being stopped. If this path runs twice, the earlier monitor keeps its sensor work going and nothing references it anymore. I want to shut down any existing monitor first. I call resume() before stop() because stop() probably expects the monitor to be in a running state. A paused monitor might not release cleanly otherwise. I should check MovementMonitor to confirm that calling both in this order is harmless when it is already running. The null check covers the first start.

addFloatView sets layoutParams.type to TYPE_SYSTEM_ALERT. From API 26 on, apps have to use TYPE_APPLICATION_OVERLAY for overlay windows, and the older type fails for them. I branch on Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT for older releases. Switching everything to the new constant would break pre-26 devices, where it doesn't exist. The overlay permission requirement stays the same, and I'll adjust the doc comment so it no longer names the specific type.

In the foreground notification method, the else branch builds the notification with Notification.Builder, and on Android 8+ it never sets a channel. That branch seems to be taken based on pref, which probably holds the SDK level. I need to check how pref is computed, because the channel guard reuses it with pref >= 26. I'll keep the builder in a local variable. When the level is high enough, I create a NotificationChannel with a fixed id, the sleep_monitoring string as its name, and IMPORTANCE_LOW, so an ongoing status notice doesn't make sound. I register the channel through NotificationManager and then call setChannelId before build(). Creating the channel every time is fine, because the system ignores re-creation with the same id. The first branch of that method, the one that doesn't use Notification.Builder, stays unchanged.

For testing, on an API 26+ device or emulator, startForeground should succeed and the notification should appear under a channel with low importance. The float view should attach without a WindowManager exception once overlay permission is granted. On an older device, TYPE_SYSTEM_ALERT should still be used and the notification should build without a channel. Starting motion monitoring twice in a row should leave exactly one MovementMonitor receiving sensor events.